The events map is fragile in several ways. If the user has granted neither location permission, the map shows no event markers at all, though the events need no location. An event that arrives with no latitude field can break plotting. Re-filtering or returning to the map stacks duplicate markers on the old ones. The zoom button moves the camera even when no current location is known. The map screen also keeps receiving bus events after its view is gone. The map should always show each plottable event exactly once, with or without location permission.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when neither is granted. That return was only meant to protect googleMap.setMyLocationEnabled, which throws without a permission. But it also skips MapsInitializer, bound_calling, the markers, the bounds and the imageZoom listener. A user who declines location gets an empty map, even though addMarker draws the user's own position as a separate marker and the events need no permission. So I will reverse the condition. setMyLocationEnabled(false) runs only when one of the two permissions is granted, and setup carries on in both cases.

Plotting checks getLat().isEmpty() and getLng().isEmpty(). When the JSON has no "lat" key the getter probably returns null rather than "", and isEmpty then throws. TextUtils.isEmpty treats null and empty alike, so a missing coordinate is skipped the same way a blank one already is. I still want to look at the parsing near this check, because a null reaching Double.parseDouble would fail the same way.

Duplication comes from two places. onMapFilter's non-"enable" branch calls onMapReady(googleMap) again without clearing, so every filter adds a second full set of markers. I will call googleMap.clear() first. The other bus handler already clears the map before plotting again, but only it cleared mLatList, mLongList and venueGroups before getVenueAndTitleList. When the view is created again, or on any other call path, those lists keep their old entries and grow. Moving the three clears into getVenueAndTitleList makes it always rebuild from eventsArrayList as it is now. The "enable" handler still gets the same result, because it calls that method right away. I considered clearing at each call site instead, but putting it in the method covers the paths I might miss.

The zoom button currently builds a CameraPosition from loc whatever happens. When lat is "0.0" nothing replaces loc, so the camera moves to whatever loc already holds, which is probably a stale or meaningless spot. Returning early in that case makes the button do nothing until a real location is stored. I will update the comment to match.

The fragment registers on EventBus but onDestroyView is empty, so a destroyed fragment stays subscribed. The next OnMapModifiedEvent then reaches a fragment whose map and activity may be gone. I will unregister in onDestroyView. I still need to confirm where registration happens, and that it runs again when the view is recreated, so that register and unregister pair up and a second unregister never throws. The backup fragment has the same early return and missing clear, and skips a marker only when both lat and lng are empty, so I will fix it the same way.

For tests, with both permissions denied the map should still show an event's info window title, for example "Zoo Lights" at the zoo, rather than zero markers. After the "Near me" filter the marker count should stay at its expected total, 21, not double. An event with the "lat" key removed entirely should be skipped like one with an empty string, so the count stays at the four plottable games plus the user. After the activity is destroyed, trying to unregister MapEventFragment from the bus should fail because it is no longer registered, just as for EventHubListFragment.